The MRAID ad web view sets up a scroll gesture detector in its private constructor, but the detector never gets any touch events. Users can still drag the ad's content around, even though the view is meant to stay fixed. Drags on a view built that way should be consumed so the ad does not scroll. Views built through other constructors should keep their normal touch handling.

In the private constructor of BasicWebView, a GestureDetector wrapping a ScrollGestureListener is created and held in a local variable. Nothing ever feeds it events, so the listener has no effect and WebView's own onTouchEvent handles every drag. The constructor already disables the scroll container and both scrollbars. The missing piece is getting touch events to the detector.

I'll make the detector a field and override onTouchEvent. The override returns true when the detector reports that it consumed the event, and otherwise falls through to super. Feeding the detector through setOnTouchListener is one option, but an external caller could replace that listener. The override keeps the behaviour inside the class. The null check matters because other constructors, such as the one taking an AttributeSet, probably never create the detector. For those views the override has to do exactly what it did before.

The test should send an ACTION_DOWN and then an ACTION_MOVE a long way down. A view built with the private constructor should return true for the move, and an AttributeSet-built view should return false.